In the editor of a new journey, adding a media label (Add label, Media, pick a photo from the gallery) puts "Image label 3.0-10.0 s (selected)" on the timeline. Pressing Done should then return to My Journeys, show "Changes saved", and leave exactly that one label stored with the journey. A media label that looks added but is not reliably kept is lost work. The Add label and label options menus should behave the same as the journey's shared handling of these actions does elsewhere. The text-label flow must keep working as it does now.

Today `onAction` passes only the inner menu action to `onNewLabelMenuAction` and `onLabelOptionsMenuAction`, and both handle it inline. For a new label, the model hides the menu and returns on anything but `ItemClicked`. Otherwise it sets `playbackPosition` from `currentPosition()`. Media then sets `pendingPickerRequest = AddLabel(null)` and sends `ShowMediaSourcePicker`, and text sends `ShowTextLabelEditor(null, " ")`. The options menu clears `labelOptionsMenu` and `focusedLabel`, returns on anything but `ItemClicked2`, and then replaces, edits or deletes the label. This is a second copy of what `app.journey.JourneyActionLambda` does for its kinds 5 and 4. The media-label-then-Done path is probably where the two copies differ: the inline branch probably misses a step that the shared path takes, so the label is not kept when Done saves. I still need to confirm that in `JourneyActionLambda` itself.

Patching the inline `when` to add the missing step would keep two implementations that can drift apart again. Instead I'll have both handlers build a `JourneyActionLambda` for their kind and call `dispatch()`, so the editor follows the one shared path. To do that, the handlers need the whole `NewLabelMenuActionPerformed` or `LabelOptionsMenuActionPerformed`, not just `.action`. So `onAction` passes `action` itself. The argument order differs between the two kinds: `(this, 5, action)` for the new-label menu and `(action, 4, this)` for the options menu. Why it differs is unclear, but it has to match what each kind expects, so I'll check the constructor and how kinds 4 and 5 read their fields before relying on it.

The parts that are local to the view stay in the handlers and run before any dispatch. The new-label handler sets `newLabelMenuVisible` to false. The options handler clears `labelOptionsMenu` and `focusedLabel`. The `ItemClicked` and `ItemClicked2` checks also stay here, so `MenuDismissed` still only closes the menu and never reaches the shared code. Once the inline branches go, references such as `LabelType`, `LabelMenuAction`, `AddLabel`, `ShowMediaSourcePicker`, `pendingPickerRequest` and `removeLabel` may no longer be used from this file. Their imports need a look, and so does whether anything else still depends on them.

The test should drive the real flow. It starts from My Journeys, uploads a gallery photo, presses Save and continue, then Add label, Media and another gallery pick. It asserts that "Image label 3.0-10.0 s (selected)" is shown. After Done it asserts that My Journeys is back, that the latest toast is "Changes saved", and that the `label` table in `memory_master_database` holds exactly one row. The existing text-label test should also keep passing, because the Text branch now goes through the shared path too.